On the "more homework" list screen, if loading the subject info fails, nothing happens. The user gets no message, the subject tabs and pager are never set up, and later stage switches are ignored. Also, switching stage wipes the existing subject tabs before the new data arrives. A failed request should tell the user and leave the screen usable.

In the initial subject load, the onFailure callback is empty. The pager never gets subjectAdapter, tl_subject is never bound to vp_subject, and isInited stays false. Since clearAndSetFragment does nothing unless isInited is true, one network failure leaves the screen half-built for the whole session. On failure I'll show a toast ("获取科目信息失败") and still attach the adapter and bind the tab layout. Then I'll set isInited so stage changes can retry the load. Whatever the adapter holds at that point is probably empty or just defaults, which is fine for a fallback.

In clearAndSetFragment, mFragmentsSubject.clear() runs before getKeMuInfo is even called. If that call fails, the list is already emptied while the old titles and adapter still point at it. I'll move the clear into onSuccess so the old subjects stay until new ones actually arrive. A test should fail the first load and check that the tabs are bound and a stage change still works. It should also fail a stage-switch load and check that the previous fragments remain.